Two problems affect downloads in the cn SDK. First, when a server sends a small file without a length, as a chunked response, the download is not reliably reported as finished. If an older, longer file already sits at the target path, its leftover bytes can survive, so the saved file is not exactly what the server sent. Second, an update APK whose URL ends in a path part without a dot does not get a usable saved file name. Both should work: the download completes, the file holds exactly the new content, and the APK gets a proper name.

The small-file downloader, SmallFileDownLoader, probably judges completion and progress by the response's content length. A chunked reply carries no length, so that value is unknown, and a comparison against it probably never reports completion. The file is also probably written over in place rather than truncated first, so a longer old file keeps its tail. The APK naming in FileUtil.getSavedApkFile probably takes the extension from the last dot in the URL's final segment. When that segment has no dot, the name comes out wrong, or the call fails outright.

The likely fix in the downloader is to treat an unknown length as "complete when the stream ends" and to replace the target file's contents completely. The other option is to refuse downloads without a length, but that would break servers that legitimately stream small files such as logos. For the APK name, a segment without a dot should still produce a name ending in .apk and built from the game's id and name. Other places that build names from URLs probably deserve a look for the same dot assumption.

The test should use a real local chunked server, a com.sun HttpServer on an ephemeral port that sends a response length of 0, so the length really is absent. It should first write a longer "older and longer" file to the target path, run the downloader synchronously, and assert two things: onComplete fired, and the file reads exactly "new". The server has to be stopped in a finally block. For naming, I will build a Game with id "7" and name "game", pass a URL ending in /dl/update, and pin the exact result "update_7_game__.apk". Pinning the exact string keeps a later naming change from slipping through unnoticed.